Sharing several files into the app at once freezes the screen. Every file is copied while the UI is blocked, so a large batch, such as a few videos, can make the app hang or trigger an "app not responding" dialog. When a copy fails, nothing tells the user; the file is just missing later. Multi-file imports should behave like single-file imports: the copying should happen without blocking the interface, and the next screen should open once it is done. If a file cannot be copied, the user should see an import failure message rather than have it disappear silently.

Right now the ACTION_SEND_MULTIPLE branch reads the EXTRA_STREAM list and loops over it on the main thread. For each Uri it resolves a path with DocumentFileUtils.getPathFromUri. It skips empty paths, paths already under MyApplication.audioDir, and private data paths. It copies each remaining file into the video or audio directory, depending on getMimeType, then deletes the source if it sits inside getExternalCacheDir. After the loop it reuses the `intent` variable to start getLaunchClass() with "receiveFileName" set to "多个文件", and only then does control reach finish(). All of that file I/O runs synchronously in the activity callback, which is why large batches stall the UI. The trailing comment already says the single-file import does its copying on a thread and opens the next screen later, so the multi-file path is the odd one out.

I'm going to move the loop, the launch of the next screen, and the existing catch block into a plain background Thread started from this branch. I could route it through the handler that the single-file path reports back to. But that would mean adding a message type and passing the file list through it, and the multi-file case has nothing to hand back except "done". Starting the next activity from the thread directly keeps the change local to this branch. Because the anonymous Thread captures locals, the Uri list is read into a final local before the thread starts. The Intent for the next screen becomes a fresh local, `next`, because reassigning `intent` from inside the anonymous class isn't possible. finish() still runs right away on the main thread. I'll update the trailing comment so it says both kinds of import open the next screen later, once their copy thread is done.

For failures, FileUtils.copyFile already returns a boolean result that is ignored today. I'll check it and show "导入失败，文件读取失败！" through ToastUtils when it is false. The loop keeps going for the remaining files, and the next screen still opens afterwards, as it does now regardless of what was copied. The cache-cleanup step still runs after a failed copy, just as it runs today without checking the copy result.

There are a few edge cases. If EXTRA_STREAM holds no list, reading it outside the try leaves it null. The NPE then happens inside the thread's loop and is caught by the same catch that logs through CrashHandler, so the outcome matches today's. Two things still need a look: whether ToastUtils.show is safe to call off the main thread (it probably posts to a Looper, but I should confirm), and whether starting an activity from a finished activity's context on a background thread behaves the same as the single-file path does. getMimeType and getExternalCacheDir are now called off the main thread too, which should be fine for those calls.

A test should share several files and check that the activity finishes without waiting for the copies. Each file should land in the video or audio directory according to its mime type, external-cache sources should be deleted, and paths under audioDir or private data should be skipped. The next screen should open once with "多个文件". When a copy is forced to fail, the failure toast should appear and the remaining files should still be imported.